BaseMainActivity passes bare numbers where named meanings exist: 1 as the toast duration and 1 as the message code sent to the offline loader service. Readers have to lean on comments to know what these mean. The code should say what it means, so the values cannot quietly drift apart.

Right now toastAndFinish passes the literal 1 as the toast duration, with a comment explaining that it equals Toast.LENGTH_LONG. sendOfflineLoadingMessage builds its Message with what=1, and the javadoc describes it as "what=1". Both work, but the meaning lives only in comments. The loader's side of the protocol is probably keyed to the same number, so if the service ever renumbered its codes this sender would break silently. For the toast I use the framework constant and delete the explanatory comment. For the message I name a code on OfflineLoaderService, MSG_START_LOADING, and update the javadoc to refer to it.

The broadcast receiver has the same habit. It switches on case 1 for the notification stop request, and that should use OfflineLoaderService.NOTIFICATION_ID. This is a different constant: the notification id and the message code are unrelated and only happen to share a value. OfflineLoaderService has to gain both constants, and the service's incoming handler should be checked so it matches on MSG_START_LOADING instead of 1. Behaviour should not change. A test should pin down that the activity sends a message whose what equals MSG_START_LOADING, with arg1 and arg2 both 0, only when mIsBound is true and mMessenger is non-null.